The return-order card lays out its items badly when it has more than three entries. For example, seven items come out with a grid width of seven, not three per row. The card also crashes when the answer message JSON has no "question" field. The card should always show at most three items per row and tolerate a missing question.

In BLReturnOrderListHolder, when interfaceRetList has more than three entries, the code computes row as the ceiling of size divided by 3. It then calls initPageView(size, row), so the first argument is the whole item count rather than the column count. The one-to-three cases pass 1, 2 or 3 with one row, which suggests the first parameter is columns. That means seven items produce a seven-wide grid. The fix is to pass 3 as the column count whenever there are more than three items, keeping row as computed. The comment describing the seven-item example also needs to be corrected so it reads initPageView(3, 3).

Separately, once the answer msg is non-empty it is parsed with Gson, and jsonObject.get("question") returns null when the key is absent. Calling getAsString on that null throws. The minimal fix is to check has("question") and leave question null otherwise. The click listeners read the field when clicked, so they probably need to handle a null question. That still needs a look. Tests should cover item counts of 4 and 7 giving three columns with rows of 2 and 3, plus a msg without "question" that binds without throwing.